The test methods in UsuariosActivityTest carry prefixes like j41 through j48 in front of otherwise descriptive Spanish names. The prefixes seem to be a numbering scheme from some planning document. They add nothing for anyone reading test reports, and they make methods harder to find by what they check. They also go stale as soon as tests are added or reordered. The names should describe only the behaviour under test, such as the live staff list, adding an employee, revoking access, password resets, price per pound and CAI settings. Test behaviour stays exactly as it is.

Right now each @Test method in UsuariosActivityTest starts with a lowercase "j" and a two-digit number, from j41ListaEnVivoMarcaTuYAdmin to j48CaiDeNotasDeCredito, and then a readable description. The bodies do not depend on those prefixes at all. They open the staff screen with abrirPersonal, find rows with fila, and check text, dialogs and other activities. The prefix only sets the sort order in the IDE and decorates the reports.

The cause is plain naming debt. The numbers probably matched a journey or checklist numbering at some point. Inside the code they mean nothing, and once they drop out of step with the ordering they actively mislead. What remains after the prefix is already a good camelCase description, so removing the prefix and lowercasing the first letter is enough. The results are listaEnVivoMarcaTuYAdmin, altaDeEmpleadoQuePuedeEntrar, revocarAccesoHaceFallarSuSiguienteVerificacion, adminRestableceLaContrasenaDeOtro, cambiarLaPropiaContrasena, precioPorLibraConComaYSusValidaciones, caiDeFacturasConFechaLimite and caiDeNotasDeCredito.

I could instead renumber the prefixes or keep them for ordering. Nothing in these tests suggests they depend on run order, though. Each one starts from abrirPersonal and builds its own state, so alphabetical ordering brings no risk I can see. I still need to check that the class has no @FixMethodOrder or similar setup relying on the old names. Rewriting the descriptions would mean churn with no payoff, since they are already accurate.

Other things need a look too. Other test classes may carry the same prefix style. Any CI filters, run configurations or docs that name these methods by their old names have to be updated as well. I also need to confirm that no two of the new names clash within the class. With the prefixes gone, names like caiDeFacturasConFechaLimite and caiDeNotasDeCredito stay distinct, so that is fine.

No new test is needed, because this is a rename with no behaviour change. The only check is that the class compiles and that the same eight tests run and pass under their new names, with the same assertions as before.